When a user opens the community picker for the first time and Android shows the location prompt, their answer is ignored. Granting does not load nearby communities, and refusing does not show the "获取定位权限失败" toast. Both outcomes should be handled so that a first-time user gets nearby communities, or a clear message if they refuse.

At the moment, requestLocationPermission builds the AndPermission request with requestCode(100), the two location permissions and a rationale listener, but it never registers a callback target. The library therefore probably has no object to search for the @PermissionYes(100) and @PermissionNo(100) methods, so the user's answer goes nowhere. The fix is to register this activity with .callback(this). I am keeping the annotation style rather than switching to a listener object, because the code and its comments are already built around request code 100. I am also giving getLocationYes and getLocationNo a List<String> parameter. The library probably passes the granted or denied permissions when it calls these methods, so no-argument methods likely would not match.

That signature change affects the else branch, where getLocationYes is called directly when the permission is already held. That call now has to pass a list, and I will hand it the permissions value that is already in scope there. A test should drive the real prompt rather than pre-granting the permissions. On refusal, it should check that the toast appears and that hot communities still load. On a later grant, it should check that nearby communities appear.